Several Robolectric tests (connect, analytics, interstitial and dialog tests) each carry their own copy of the loop that picks the VPN permission prompt, request code 1232, out of the activity's started-for-result queue while skipping other requests. The copies are drifting apart. Only the dialogs test can ask for "no prompt" or retry. All of them should share one helper with the same behaviour, so that fixes land in one place.

Today ConnectVpnTest, ConnectAnalyticsTest and MainInterstitialTest each build a one-element array. Inside ListServerFixture.waitFor they drain shadowOf(main).getNextStartedActivityForResult() until an entry with requestCode 1232 turns up, passing over others such as the notification permission request. MainDialogsTest has a private vpnPrompt(MainActivity, int tries) that does the same loop up to tries times and returns null if nothing came. That version is the general one. With tries 0 it checks nothing and returns null, which the dialogs test uses to assert there is no prompt while the rate dialog is up. So I'm moving that method into ListServerFixture as a public static vpnPrompt, next to waitFor, and taking Activity rather than MainActivity so any screen can use it. That needs imports for Activity and ShadowActivity there.

Callers then just pass tries 1. The connect test keeps its assertion that the action is android.net.vpn.PREPARE. One thing to keep in mind: when waitFor gives up, the helper returns null. Callers that read prompt.intent directly would fail with a NullPointerException rather than a clear assertion. That was already true of the inlined prompt[0]. The existing tests, run unchanged in behaviour, are the check.